The gauge view's indicator dot sits slightly to the right of the arc instead of on it. The sweep animation can also stop just short of the value that was set when that value is not a whole degree. And setting a value without animation does not redraw the gauge until something else triggers a redraw. The dot should ride exactly on the arc, the sweep should end exactly at the set value, and every value change should show at once.

In onDraw, dotX is computed as centerX + strokeWidth / 2 - radius * sin(pointerAngle), but dotY comes from centerX plus or minus sqrt(radius² - (dotX - centerX)²). The extra half stroke pushes the dot sideways off the circle that dotY assumes, so I drop it and use the plain circle equation. The animation step increments curAngle, invalidates while curAngle <= targetAngle, and otherwise draws the trend arrow and decrements curAngle back. Because it always steps by a whole degree and then undoes the overshoot, a fractional target ends at the whole degree below the target rather than on it. Mutating state and reverting it inside onDraw is also fragile. I'll invalidate only while curAngle < targetAngle and advance with Math.min(curAngle + 1, targetAngle). The last step lands exactly on the target, and the next frame draws the arrow without touching curAngle. Later redraws at rest then stay stable with no increment/decrement dance.

The setter assigns targetAngle, and in the non-animated branch also curAngle, but never calls invalidate. So I add invalidate() at the end of the setter, covering both branches. A decreasing target is handled as before: curAngle is not less than the target, so the final frame draws immediately. Tests should check three things. The dot's distance from the center equals radius. A fractional target finishes with curAngle equal to it and the arrow drawn. A non-animated set schedules a redraw.